In NestedReportPart, every read of part data has to be cast to NestedPartData, including the delegate's part data in the record writer. The accessors should hand back the specific type so callers need no unchecked casts and mismatches show up at compile time.

Right now NestedReportPart calls getPartData() and casts the result to NestedPartData when it resolves its cached SectionRange. It also casts twice in the writer path, once for its own data and once for the delegate's, before calling writeTo with the layout key. These casts are noise, and they hide any real type mismatch until runtime. The order of writes stays the same: own data first, then the source part's data, which readBody uses to find the source through the data manager.

Rather than adding a local helper that does the cast in one place, I'd make getPartData() return NestedPartData through a covariant override or a generic type parameter on the base class. The delegate's accessor also has to give back that type, so the delegate's declared type probably needs to change too. Those signatures live in other files, and I still need to check other overriders and callers so nothing breaks. Serialization behaviour doesn't change. A test should round-trip a nested part through writeTo and readBody and confirm the source part is still resolved.